The daily transactions screen starts its coroutine through an unclear helper, lw3.l1IlIl. It is called with positional arguments like null, 0 and 3 whose meaning is hidden. The launch should read as a standard kotlinx coroutine launch, so the scope, context and start mode are obvious to anyone reading or maintaining the screen.

In onCreate, after the RecyclerView is set up, the activity calls lw3.l1IlIl with the scope from hh.IlI1lI(this), null, 0, a new DailyTransactionsStarter(this, null), and 3. The trailing 3 looks like a defaults mask that leaves the context and start arguments at their defaults. I think the call is probably equivalent to a plain launch with an empty context and the default start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour the same and removes the magic numbers. I'll keep hh.IlI1lI for now, since the scope source isn't the problem here.

The same pattern shows up in the recycle bin listener, the stock alerts screen, the quotations screen and the shared dialog listener. Those should move in the same way so the lw3 import can be dropped everywhere. A check should confirm that the daily list still fills when the activity opens, and that the job is still tied to the activity's scope.